The connection-state inputs that come from Bluetooth broadcasts have meaningless names like Idle2, Idle3 and Stopped2. They hide what event each one stands for. Code that handles them is hard to read and easy to get wrong. Rename them so each type says which event it represents.

In the view-model transform, case 7 casts its input to Idle3. A comment then has to explain that an Idle3 is really an RSSI timeout before BtRssiTimeoutEvent is logged through the FirebaseEventLogger. The message-mapping function produces Idle3.INSTANCE when the intent carries the RSSI_ERROR_TIMEOUT extra. It produces Idle2.INSTANCE for ACTION_CONNECTION_TIMEOUT and Stopped2.instance when OAD_FILE_PENDING_VERSION is present. I'm renaming the classes after those events: RssiTimeout, ConnectionTimeout and FirmwareFilePending. Adding another comment would be the other route, but the names are the real problem.

In this file only the cast and the comment need updating. The logging and the case numbering stay the same. Renaming the class means every import and reference has to follow, including the singleton INSTANCE fields. Other places that match on these types probably exist and still need a look. A test should check that an RSSI-timeout intent still maps to the timeout state and still logs BtRssiTimeoutEvent.